The UTF-8 flag on runtime factories is held in one static field shared by every factory in the JVM. Each time a factory is created, the current session's setting overwrites that field, so a factory made for one session can switch to another session's encoding. Each factory should keep the UTF-8 setting of the session it was created for, and a server-node factory should always report false.

Right now m_utf8 is a protected static boolean. The static factory method writes sessionContext.isUtf8() into it whenever it runs on a non-server node. Because the field is static, the last session to create a factory decides the encoding for every existing factory as well. On a server node (TWFsRmiSession.SERVER) the field is never touched, so such a node picks up whatever value happens to be left over. The flag clearly describes a single session's setting, so it belongs on the instance.

I'll make m_utf8 an instance field. The creation method will read the session value into a local utf8 variable, which starts as false. After choosing between the RMI factory and TWFnativeRuntimeFactory, it assigns that value to runtimeFactory.m_utf8. The assignment has to come after the branch because the object doesn't exist until then, and it has to cover both branches. A leftover false on the server path is now guaranteed, so I'll update the comment to say so. Code elsewhere that reads m_utf8 in a static context will stop compiling and still needs a look. A test should create two factories under sessions with different UTF-8 settings and check that each keeps its own value, and that a server-node factory reports false.